The import of ViewCompositionStrategy is aliased to the name f3_2 in the Compose-backed paging adapters. That name says nothing and makes the composition-strategy calls hard to read. The class should be referred to by its real name so the code reads plainly.

Right now NationalProductPagingAdapter imports androidx.compose.ui.platform.ViewCompositionStrategy under the alias f3_2. On every bind it calls setViewCompositionStrategy(f3_2.DisposeOnViewTreeLifecycleDestroyed) before setContent. The behaviour is fine, but the alias is unclear. Anyone reading the bind code has to jump to the imports to learn what f3_2 means. IxteMexPagingAdapter uses the same alias in the same way, and probably other adapters do too, so the cleanup should cover all of them and not just one file.

The fix is to drop the alias and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in full at each call site. I'm not adding a shared helper or extension, because that would be a bigger change than a readability cleanup needs. This is a pure rename, so runtime behaviour stays the same: same strategy, same order before setContent. Before finishing I still need to check that no other import in these files is already named ViewCompositionStrategy, and search the project for any leftover uses of f3_2. A compile is the real check here. No new test is needed.